Angle arithmetic in the wind calculation canvas still uses the bare literals 270 and 360 for quarter-turn offsets and wrap-around. The rest of the app is moving to shared named circle constants. This file should use them too, so the degree math reads the same everywhere and is not retyped by hand.

Today toPhi in WindCalcCanvas takes a rho angle, adds 270, wraps with % 360f, and converts the result to radians. The numbers are correct, but they are magic literals. The compass canvases and the startline calculation are switching their `+ 360f) % 360f` and `180.0 + cog` forms to constants on AngleUnit's companion. This file should follow the same convention. I'll import FULL_CIRCLE_FLOAT, which the other canvases already use, and THREE_QUARTER_CIRCLE_FLOAT from AngleUnit.Companion. I'm using the Float variants rather than FULL_CIRCLE because rho is a Float, and a Double constant would widen the expression before toRadians.

Behaviour must not change. I should check that THREE_QUARTER_CIRCLE_FLOAT really equals 270f, because the quarter-turn offset is what rotates compass north onto the canvas's phi axis. A small test on toPhi, or on the x-y conversion after it, should fix the outputs for rho values of 0, 90, 270 and 359. That would catch a wrong constant value.